The treatment details adapter no longer builds cleanly against the types and APIs around it. It still refers to a step-list class and a holder field name that the rest of the farm code no longer uses. It also calls list, observable and LiveData members through short opaque names where readable, standard ones exist. The adapter should compile against the current drug-entry and view-holder types and use readable API calls. Its behaviour should stay the same: header handling, step resolution and entry binding. This matters because the treatment screen cannot ship while the adapter is out of step.

Right now the adapter registers its observer on treatmentList.entries through a method called a. It checks whether treatmentList is a TreatmentStepDrugList and reads treatmentId and stepId through a field called Q. When binding a drug row it pushes the current entry into entryLive through k. It also reads drugAdminHolder.adapter, but the view holder names that back-reference parent. The holder's currentData field is being retyped to DrugEntryForm, and its constructor now takes a DrugUsageRecord. The adapter already casts the list entry to DrugEntryForm, so once the holder changes, that assignment lines up. The remaining mismatches are the holder field name and the step-list type.

I am replacing the TreatmentStepDrugList check with the step class in app.farm. The file also imports the model TreatmentStep, which is what stepModel is typed as, so I have to fully qualify the farm one. Re-aliasing the import would break every use of the model type. For the opaque calls I am using the plain names: addOnListChangedCallback, get and setValue. The other files moving in step use the same names, for example spacing.get() and setValue on MutableLiveData. setValue rather than postValue keeps the update synchronous on the main thread, which is what bind code expects.

The logic itself should not move. An explicit stepId still wins over the treatment's first step, and with neither there is no header and treatmentDrugs stays null. The bound position is still shifted by one when treatment is non-null. selectedIndex is still null for a null entry, and otherwise it comes from indexOf, which returns the first equal entry, so duplicate entries still map to the first index. A test should pin down three things. First, list changes reach the adapter after construction. Second, a step with a stepId resolves that step, and one with only a treatmentId falls back to the first step. Third, binding with a header reads entry position - 1 and sets selectedIndex and entryLive to match.